Turning sound off in the game does not silence gameplay effects. When a player mutes audio from the main menu, the levels still play the blast, zombie death, bird hit, level-complete and level-failed sounds. Players who chose silence still hear effects during play and when a level ends. This is annoying, and it breaks the one audio control the game offers. The mute choice made in the main menu should apply to every level, so that no in-game sound effect plays while sound is off and all of them play as before while sound is on.

Right now each level calls play() on its sound objects with no check. The blast sound plays when a fire collides with the blast sprite. The zombie sound plays in killTargets for each target flag that is set. levelComplete plays in the congrats modifier's onModifierFinished, and levelFailed plays in the bad-luck one. The main menu keeps the player's choice in MainActivity.isSetVolume, but nothing in the levels reads it. That is why muting has no effect once a level starts.

The simplest fix is to wrap each play() call in a check of MainActivity.isSetVolume, leaving everything around it as it is. The blast animation, the score and fire-count updates, the target death animations, and the calls to levelClearedScene and levelFailedScene all still run whatever the flag says. Only the sound is skipped. I could instead change the volume of each Sound, or keep the sounds from loading when muted. But the flag is a static that the menu can toggle at any time. Checking it at the moment a sound would play means a change made between levels is picked up with no reload. The guard also keeps the old behaviour untouched when sound is on.

This has to be done in every level, not just this one. The same unguarded calls sit in Level2 (which also has bird hits), Level6, Level8, Level14 and probably the remaining levels. I will go through each one. I also still need to check whether background music or menu sounds anywhere else play without the check. Because the flag is read each time, a toggle made partway through play takes effect on the next sound.

A test should set MainActivity.isSetVolume to false and trigger a target kill, a blast collision, a level clear and a level fail. It should confirm that no play() calls happen but that the death animations still run and the cleared or failed scenes still appear. With the flag set to true, each sound should play exactly once per event.